Several UI tests each keep their own "scroll the view into sight, then tap it" step, and the copies do not match. The one in the classic home page test asks for the view's rectangle on screen and taps straight away, without letting the main looper run the resulting scroll. The other tests scroll and tap as two separate calls. I want every test that taps a view on a scrolling page to reach it the same way a user does, through one shared step, so the pages behave alike and stay consistent.

Today `Screens.scrollTo` calls `requestRectangleOnScreen` for the view's full bounds, then idles the main looper. `UserWalletActivityTest` wraps it in a private `scrollAndTap` that calls `Screens.tap` afterwards. `AnswerActivityTest` calls `scrollTo` and `tap` one after the other in two places. `ClassicHomePageTest` has its own static `scrollAndTap`. That copy builds the `Rect` and calls `requestRectangleOnScreen` itself, then taps at once without idling the main looper. So one test may tap before the scroll has settled, and the three copies can drift further apart.

Nothing in the suite seems to call `scrollTo` without tapping straight after. So I am turning it into `Screens.scrollAndTap`: request the rectangle, idle the main looper, then `tap(view)`. I could keep `scrollTo` and add the combined helper next to it, but then there would be two entry points, and a test could still skip the idle. One call makes scroll-then-tap a single step that is hard to misuse. The `Rect` import in the home page test is no longer needed, and its private `tap(int id)` now just settles for 1100 and delegates. The other callers need the same switch: the home page test's cash-page taps, the wallet test's channel, button, rule and milestone taps, and `AnswerActivityTest`'s `tap` helper and dislike tap.

There is no new behaviour to test. The existing tests are the check. After the switch they should tap the same views and see the same dialogs, money values and started activities as before. The classic home page flow is the one that now also idles after its scroll, so it is the one to watch.